The focus listener for the password screens has a fallback branch cluttered with statements that do nothing useful: an unused local read and a Kotlin-runtime null check. Clean it up so it reads as plain Java, without changing what the listener does.

In the default branch of PasswordFocusListener, owner is cast to Function0 and invoked. Before that, the branch reads CustomEditxtView.defaultMode into a local that is never used. It also calls Intrinsics.checkNotNullParameter on the action under the opaque name "$a". The only effect of that call is an early failure if owner is null, and action.invoke() fails on a null action anyway. Both statements add noise and keep the file tied to CustomEditxtView and kotlin.jvm.internal.Intrinsics, even though neither is otherwise needed here. So I drop the two statements and both imports.

One point still needs a look. Reading the static defaultMode could be the first touch of CustomEditxtView and so trigger its static initialisation. I expect nothing depends on that, but I will confirm it. With a null owner, the failure moves to the invoke call and the exception message changes. That is acceptable.

The same cleanup belongs in the sibling signup and account focus listeners and in DispatchCallback, where Intrinsics.areEqual becomes a literal .equals call. A test should pin down that the default kind still invokes its Function0 exactly once each time the listener reaches that branch.